In the load-configuration dialog, picking a configuration file counts as a successful selection even when loading that file fails. The dialog should report a selection only when the chosen configuration actually loads, so a failed load is not treated as success.

Right now `hasSelection()` first checks whether anything is selected and returns false if not. Otherwise it calls `loadConfig(adapter.getSelectedPosition())` and returns true no matter what that call returns. The comment even says so. So a configuration that fails to load looks the same as one that loaded, and whatever acts on `hasSelection()` goes ahead as if all is well. `loadConfig` already returns a boolean, so the fix is to return its result directly. Callers then get false both when nothing is selected and when the load fails. I'll update the comment and the javadoc's return description to match.

I considered keeping the selection check and the load apart, but that would mean changing callers. Folding the result into the existing return value keeps things small. The callers of `hasSelection()` still need a look to confirm that treating false as "do not proceed" makes sense after a failed load; whether the user sees any feedback probably depends on `loadConfig`. A test should cover three cases: a selected row that loads returns true, a selected row whose load fails returns false, and no selection returns false.